The exit upload fires while the app is in use. About five seconds after the app comes to the foreground, the exit upload starts, and going to the background cancels it. It should be the other way round. The upload should run five seconds after the app is paused, and only if the app has not been resumed by then.

Right now UploadManager.onPause calls handler.removeMessages(UploadHandler.ACTION_APP_EXIT), and onResume calls sendEmptyMessageDelayed(ACTION_APP_EXIT, FIVE_SECONDS_MS). The result is inverted. A foregrounded app gets an exit upload five seconds after it resumes, and a real pause throws the pending exit away. The fix is to swap the two handler calls. onPause queues the delayed ACTION_APP_EXIT and onResume removes it, so a quick pause followed by a resume within five seconds never uploads. onPause keeps its other work, such as the 30-second resumed-time event, and onResume still sets lastActiveTime as before. Only the handler calls move.

The comments need updating to match. That covers the ones in UploadManager, the constant docs in UploadHandler, and the facade's onPause and onResume comments. A test should check three things with the main looper. First, resume and idle past five seconds, and no upload service starts. Second, pause and idle four seconds, and still nothing starts. Third, idle a little past five seconds in total, and the upload service starts. The test should skip over other started services when it looks for the upload service.